The fragment's keyboard-state flag reads the opposite of what it holds: it is true when the soft keyboard is judged closed, and comments in two places warn readers about the inverted sense. The flag should be renamed so its name matches its meaning and the warnings can go. Behaviour must stay the same: tapping a label focuses its field and toggles the keyboard only when it is closed.

Right now GlobalLayoutListener compares the visible-frame bottom to the view height. If the gap exceeds 0.15 of the height, it judges the keyboard open, and it stores the negation in CalcFragment.keyboardVisible. So the flag is true when the keyboard is closed. In each of FocusClickListener's four cases (resistance, current, voltage and the default power field), the field gets focus and then AppHelper.toggleKeyboard runs when that flag is true. The logic is correct, but the name says the reverse. Both files carry comments explaining that the name lies. That is a trap for anyone who edits either side.

I could flip the stored value to match the name and invert the checks instead. That touches logic in five places and risks getting one wrong. A plain rename to keyboardHidden keeps every boolean value exactly as it is, and the existing negation becomes self-explanatory. I rename the field in CalcFragment and update the write in GlobalLayoutListener and the four reads here. I drop the apologetic comments and keep a one-line note on when toggling happens. Any other users of keyboardVisible probably need the same rename; the compiler will catch them. A test should pin down that tapping a label with the keyboard closed opens it, and with it open does not toggle it shut.